Form fields are out of step with the rest of the viewer. Their rectangles stay in the file's units while markup annotations and the viewer's tools work in page units, so a text field is not drawn where it sits on the page. It can also land elsewhere once saved. Separately, a text box made from the menu loses its colours: the text and the fill should keep the colours picked for them, both on screen and in the saved file. Widgets should be placed correctly on screen and keep their place when written back.

Today `Annotation2.create` converts only markup annotations, except notes, from the file's hundredths of a point into page units (300 dpi, y down) through `initBounds(toPageRect(bounds))`. It does this only when the page is loaded. `writeAnnotation` mirrors that: it writes `/Rect` through `toPdfRect` only for `MarkupAnnotation`. Widgets keep the raw file rectangle as their bounds. The screen code and the tools read bounds through `getScreenRect` as page units, so a form field ends up in the wrong place and at the wrong size. The class comment even says widgets keep the file's units. I want widgets to follow the markup convention: convert on read under the same page-loaded condition, and convert back on write.

Once widget bounds are in page units, everything that writes an appearance stream from them has to convert back, because PDF content is in points. `getAppearanceRect` currently returns the bounds moved to the origin, with width and height swapped for 90/270/-90. I'll have it return `toPdfRect(getBounds())` instead. `TextFieldAppearance` takes the size of that rect for the clip and its corner as the origin of the first Td, and it turns the size itself for rotated widgets, so the swap here would be done twice. The same goes for the widget's own form XObject: the /Matrix translation and the /BBox in `WidgetAnnotation`, the bbox in `BorderAppearance`, the bounds in `ChoiceWriter`, and the rect in `ZapfDingbatsFont.getBorderWidth` all need `toPdfRect`. I could have kept a second file-unit rectangle on widgets instead. But that would leave two sources of truth, and every edit in the viewer would have to keep them in sync. Converting at the few write sites is simpler.

`getLineWidth` also changes meaning. It now returns `borderWidth * 100`, which is hundredths of a point. The widgets' layout mixes it with page-unit coordinates, for example `rc.width - 1 + state.getLineWidth()` in `ChoiceWriter`. So it should give page units instead: `Math.round(borderWidth * 300/72)`. Every other caller of `getLineWidth` still needs a look, to make sure none of them expects the old hundredths.

The text box colour problem sits in the same read path. For type 7, `fillColor` is passed into the `FreeTextAnnotation` constructor, and the later `setFillColor` is skipped for type 7. Despite the field comments, a text box's fill actually lives in `borderColor`, not in `/IC`'s `fillColor`. So the constructor slot should probably get the text colour, and the fill should come through `setFillColor` like the other shapes. That means dropping the `type != 7` exclusion. I'll fix the two field comments so they say where a text box's fill really lives.

Edge cases: a widget whose page is not loaded at create time skips the conversion. It then keeps file units in `bounds`, just as markups already do in that case; I'm not changing that condition, only extending it. Notes keep their own icon handling. The rotation cases (90, 270 and -90) must produce a matrix translation and a BBox from the PDF-unit rectangle, and the swap stays only in the BBox.

The tests should pin down the following. A PDF with a text field at 100..300 × 600..630 pt opens with exactly one annotation on the page, and its bounds map to that spot in page units. After saving, its `/Rect` is back at those points. For the text box, create one from the menu with different text and fill preferences, then save. `/DA` and the text before `Tj` in the appearance must carry the text colour, while the "re f" fill carries the fill colour. The test class needs a fixed screen size, so the layout in `open()` is deterministic.